The stores list handler in StoresFragment still reads a store row's listing and the download model the old way, through a nested presenter and a plain listing field. The page load state now publishes its listing as an observable value, so this handler no longer lines up with it. Long-pressing a store must still open the download confirm dialog with the loaded listing. Tapping a loaded, non-failed store must still open it. Tapping a failed store must still show the dialog without a listing.

Today the handler reaches the pages model through this$0.provider.presenter.viewModel and reads the store's listing from pageResult.listing on the row's PageLoadState. It does this in three places: the long-click path, the tap guard before navigating with NavigateToStoreAction2, and the failure path that calls showConfirmDialog with a null listing. PageLoadState now declares pageResult as an ObservableValue<Listing>. It is set only when a listing arrives and keeps that listing while the store reloads. So the listing has to come from that observable's current value. The model handed to DownloadUiHelper now comes from provider.viewModel.inputs, still cast to PagesModel. I am keeping the control flow as it is: same null and failed checks, same casts, same requireNonNull on store.page. Only the access paths change.

The tap guard depends on pageResult.value being null until a listing is loaded. PageSyncPresenter reads the same observable through getValue() as an Optional. So I still need to check that the value field holds the raw listing, or null before the first load, and not a wrapper. If it is a wrapper, the guard never fails and a tap would navigate to a store that is still loading. A test should pin three cases. A loading row with no listing does nothing on tap. A loaded row navigates. A failed row shows the dialog with a null listing, and a long-press passes the current listing.